The apps screen code is hard to read because many names in it say nothing or say the wrong thing. The progress dialog field has a stray numeric suffix. Dialog callbacks take parameters named "o" and "i". The share task keeps its failure in a field called "e". The uninstall intent is "intent2", and the sort sign factor is "inc". Several handlers in the backup-scheduling flow are named for retrying when they really navigate between dialogs or enable the backup. Rename these so each name describes what the thing is or does, with no change in behaviour.

The fragment holds one ProgressDialog, `progressDialog2`. The share task's onProgressUpdate and onPostExecute use it. So do the loading listener's onLoadStarted and updateDisplayedItems. There is no first dialog, so the "2" suffix misleads. I'll rename it to `progressDialog` everywhere it appears. The field is private, so the rename stays inside this file, but I still need to confirm nothing else in the class references the old name.

The click handlers wired into AlertDialog builders take `(DialogInterface o, int i)`. This covers onUninstallConfirmed, onSortChosen, onScheduleClicked and onBackupNowClicked, plus the lambdas that forward to them. The Android convention is `dialog, which`, which the frequency dialog already uses. I'll make them consistent. The parameters are unused in most bodies, so the rename is purely cosmetic. Lambda parameter names must not shadow locals in the enclosing method. In the sort dialog the locals are the radio buttons, so `dialog` is free there. In showLocationDialog the local is already called `dialog`, and its builder lambdas use `d`, so I'll leave those as they are.

The share task stores a caught exception in a field `e`, and the catch clause is also `e`. That gives `this.e = e`, which is easy to misread. Naming the field `error` removes the shadowing. The catch variable can stay `e`, and the checks in onPostExecute read more clearly. `intent2` in uninstallNext becomes `uninstallIntent`; that block keeps request code 100. `inc` in updateDisplayedItems is really a direction multiplier of -1 or 1, so `direction` fits. It is effectively final and captured by the comparator lambdas, and renaming doesn't change that.

The scheduling flow has the most misleading names. In the frequency dialog, the positive button goes forward to the location dialog through `onLocationRetry`. The negative button goes back to the time dialog through `onTimeRetry`. Nothing is being retried. I'll name them `onShowLocationClick` and `onBackToTimeClick`. In the location dialog, `onFrequencyClick` navigates back, so it becomes `onBackToFrequencyClick`. `onBackupEnabledChanged` is the handler that merges the selected packages into the saved list and starts the backup, so `onEnableBackupClick` describes it better. The inflated TextView named `sample` actually shows the backup path, so it becomes `pathView`, along with the matching parameter of refreshLocationText.

One small type cleanup fits here. The location dialog is declared as `Dialog` and then cast to AlertDialog for the AtomicReference. Declaring it as AlertDialog from the start removes the cast. `create()` already returns that type, and `show()` is still available. setOnDismissListener and the listener removal are unchanged. I'll check whether the `Dialog` import is still used elsewhere in the file before deciding whether to drop it.

There is no behaviour to test beyond what exists. A compile check is the main guard. If an instrumentation or manual pass is possible, it should go through three flows. First, the frequency → location → enable path, including the back buttons landing on the right dialog. Second, share progress showing and dismissing the dialog, and a share failure still showing the error toast. Third, sorting by size, date and name in both orders.